The treadmill controller misbehaves while the link is down or flaky. A command whose write fails is re-queued at once, so the main looper keeps spinning on the same failing write instead of waiting and trying again later. Calling `initDeviceConnection` more than once does not give each call a fresh run of connection attempts. The treadmill's target distance also only takes whole kilometres, so a goal like 5.25 km cannot be set or sent. Failed writes should be retried after a pause, each connection attempt should start over, and fractional distances should reach the machine.

Today every retrying command in `BluetoothTmController` (start, stop, pause, speed and incline, equipment memory, and the retries in `linkMachine`) reacts to a false result with `mSendHandler.post(this)`. That puts the same runnable straight back on the queue, so with no connection the main looper never goes idle. `linkMachine` waits `KEEP_ALIVE_TIME` only before its first try. `connectTryingCount` is reset only when a run reaches 15, so a run that links early leaves the count where it stopped, and the next `initDeviceConnection` carries on from it. On the distance side, `TreadmillSportModeSetInfo.targetDistance` is an int. `BluetoothTMCommand.setSportData` computes the hundredths byte as `(distance * 100) % 100`, which is always zero for an int.

For retries I will re-post with `postDelayed(this, KEEP_ALIVE_TIME)` everywhere. That matches the delay `linkMachine` already uses before its first try, so all commands follow one rhythm. I considered capping the number of retries, but that would drop a start or stop the user asked for. A fixed pause keeps the "until it succeeds" behaviour without hogging the looper. For the counter, resetting it at the top of `initDeviceConnection` is simpler than also tracking a successful link, and it gives each call its own run. The field comment has to be updated to match.

For distance I will make the field, its getter and setter, and the `distance` parameter of `setSportData` doubles. The caller in the controller probably passes `getTargetDistance()` straight through, but it still needs a look. Splitting the value must go through `Math.round(distance * 100)` before the integer division and remainder. Otherwise 1.15 times 100 could truncate to 114 in floating point and send the wrong hundredths. Any other callers that pass an int still compile, because an int widens to a double.

In the treadmill test I will change the sport-mode fixture to 5.25 km. The expected C5 frame then carries 05 19 with checksum A3 in place of 05 00 and 8A. I will also queue program speed, sport mode, sport data and stop together and assert the four frames arrive in order. That shows the stored info, including the fractional distance, is what `setSportData` sends.

For the keep-alive I will cancel it, drain `frames()`, then call `initDeviceConnection` fifteen times with `run(600)` after each call. The test expects exactly fifteen "F0 C0 00 B0" frames. For the retry rule, the test will:
- disconnect and call `startSport`;
- run exactly one main-looper task and assert the looper is idle, which proves the failed write did not requeue itself immediately;
- reconnect and advance 500 ms;
- expect a single start frame.

The bike controller gets a matching test for stop.